One accident-data helper object can serve only one call today. Every read or write closes the database when it finishes, but only the insert resets things so the connection can be reopened. After an update or a fetch, the next call on the same object runs against a closed database: it logs the error and returns nothing, or does nothing. Separately, looking up "the accident just inserted" by its date string can return an older report when two reports share that date. A helper should work for any sequence of calls, and the lookup should return the newest matching report.

Right now each data method in WcDBTimePlace runs against the db field and closes it in its finally block. As the class comment says, insertTimePlace also sets db to null, and that is what lets open() reopen it. updateTimePlace, getAccidentTimePlace and getAccidentIdJustInserted only call db.close() and leave the field pointing at a closed database. Of the methods shown, only getAccidentIdJustInserted calls open() on entry, so the others probably depend on the connection opened when the helper is built. After one update or fetch, any later call on the same instance fails. The catch blocks log the error and swallow it, so the caller only gets a null result or a write that silently did not happen. The same pattern is in WcDbWhatHappened and WcDbPhotosRecordings.

The smallest consistent fix is to give every method the same lifecycle: call open() before its try block, and close through close() in its finally block. close() must close the database and set db to null, so the next open() reopens it. Another option is to keep one connection open for the helper's whole life and let callers close it. But every method already closes in finally, and callers would have to change, so I keep the per-call open and close and make it uniform. open() has to cope with being called repeatedly, which I need to check. Cursors are still closed before close() in the read methods.

The second problem is getAccidentIdJustInserted. It queries by exact aDate with no ordering, so when several rows share a date string, which row comes first is not fixed. Ordering by "aId DESC" makes the newest row, the one just inserted, come first. WcDbAccidentVehicles has the same lookup and needs the same ordering. In WcDbPhotosRecordings the date lookup after insert is unnecessary, because db.insert already returns the new row id, or -1 on failure. Using that id removes the ambiguity there and keeps the id at 0 on failure.

Tests should cover two time/place saves with the same date producing two distinct, increasing ids. getAccidentIdJustInserted should return the later id. One WcDBTimePlace instance should then answer several fetches in a row, each with the right street. A similar sequence should run against the accident and notes helpers.